When a FlingViewSwitcher's children are declared in an XML layout, inflation does not make the newest child current. Children added that way should behave the same as children added in code: each is shown at once without animation, so the last one becomes the current view.

Right now FlingViewSwitcher overrides only the single-argument addView(View), calls super, and then calls showNextWithoutAnimation so the newest child becomes current and flipState toggles. The layout inflater probably adds children through the two-argument addView(View, ViewGroup.LayoutParams) overload, which does not go through our override, so inflated children never trigger showNextWithoutAnimation. I plan to move the override onto addView(View, ViewGroup.LayoutParams). I expect the framework's one-argument addView to route into that overload, so code callers keep the current behaviour, but I need to check this. I will not keep both overrides, because if the one-argument call goes through the two-argument one, the switch would run twice per child and flipState would toggle twice.

Other addView overloads, such as those taking an index or a width and height, also need a look to confirm they end up in the same place. ViewSwitcher caps the child count at two, so a third add still fails in super before the show logic runs. A test should inflate a layout holding two children and check that the second is the displayed child and that flipState has toggled once per child. It should also add a child programmatically and check that it is shown exactly once.